Every server generator class repeats the same few lines to attach the plugin's shared log file handler to its logger while avoiding duplicates. Some copies synchronize on the logger and some do not. The check-then-add logic should live in one place so every class behaves the same way and duplicates cannot slip in under concurrent construction.

Right now each template, contributor and expression class gets the handler from ServerGeneratorPlugin.getLogFileHandler(). It checks Arrays.asList(logger.getHandlers()) for that handler and calls addHandler if it is missing. A few classes (BaseDeploymentContributor, JavaExpressionBuilder, ExpressionConverter) wrap this in synchronized (logger); the rest don't. For those, two threads building instances that share a static or named logger could both pass the check and attach the handler twice. That would duplicate log output.

I'll put a single helper on the plugin, addLogFileHandler(logger), which does the check and add atomically. It probably synchronizes on the logger so it matches the guarded copies. Each constructor then shrinks to one call, and the now-unused Arrays and Handler imports go away. I'll keep it a static call taking the logger, because loggers differ per class (getClass().getName()). A test should call the helper repeatedly, and from several threads, and assert that the handler appears exactly once.